The helper class that builds immutable lists goes by the opaque name `lz0`, so call sites like `wrapAsImmutableList` and the text-value decoding in `ImageLoader` don't say what they're building. It should carry a descriptive name that states its purpose, so readers can follow these paths without digging into it.

Right now `wrapAsImmutableList` passes its list through `lz0.v` and wraps the result in a `ListWrapper` with `true`. Elsewhere, `ImageLoader.decodeTextValues` uses `lz0.y("")` as its fallback and `lz0.u(count, values)` to build its result. The behaviour is fine. The trouble is that nothing about `lz0` tells a reader these calls produce immutable lists. I'm giving the class itself a meaningful name, `ImmutableLists`, and leaving its static factory methods `v`, `u` and `y` alone. A local alias in each file would leave the real name cryptic everywhere else.

Because the class is renamed, every file that imports or calls `lz0` has to follow, which goes beyond these two. I should search the project for any remaining references, since a missed one will simply fail to compile. Nothing else changes, so existing tests should pass untouched. The ones worth keeping green check that `wrapAsImmutableList` keeps the list contents and that `decodeTextValues` still returns a single empty string when the index runs past the data.